When the fallback interstitial finishes loading, the listener dismisses the loading dialog and records the load in analytics, but the ad never appears on screen. Users wait through a loading dialog for nothing, and the analytics report loads that never turn into impressions. The loaded interstitial should be shown as soon as it is ready, but only when it is actually loaded and still valid. The listener also needs to keep compiling and behaving the same on error and dismissal now that the shared ad utilities, the loading dialog and the ad configuration fields have been renamed across the project.

Right now `onAdLoaded` dismisses the `LoadingDialog`, checks that `AdUtils.interstitialAd` is non-null and `isAdLoaded()`, returns early under a further condition (the comment says an invalidated ad), and then calls `AdAnalytics.trackAdLoaded()`. Nothing ever calls `show()`, so the fallback path loads an ad and drops it. `onError` dismisses the dialog and retries through `AdUtils.loadInterstitialAdByIdAlt`. In "Test" mode it always uses the fixed id. In other modes it stops when the configured interstitial id is empty.

The fix is to call `AdUtils.interstitialAd.show()` right after `trackAdLoaded()`, inside the same guards. Putting it there means a null, unloaded or invalidated ad is never shown, and tracking and showing stay paired. I could show from the error path or defer to a counter, as the AdMob callbacks do with `adRequestCount` and `interstitialClickCount`. But this listener has no counter gating, and `InterstitialToRewardedListener` gets the same show-after-track call, so I'll keep the two consistent. I'll update the comment to say that showing also depends on those guards.

The rest follows project-wide renames. `AdUtils` moves to `app.ads`, `LoadingDialog.dismiss()` becomes `dismissLoading()` in all three callbacks, and `AdConfig.interstitialId` becomes `admob3InterstitialId`, including the comment that mentions it. A test should check that `onAdLoaded` with a loaded, valid ad calls both `trackAdLoaded` and `show` once, and that a null, unloaded or invalidated ad triggers neither. It should also check that `onError` still retries with the fixed id in "Test" mode and does nothing when `admob3InterstitialId` is empty in other modes.